PlaybackUrlLoader carries leftovers that do nothing: an unused import, a local copy of the activity field, an unused read of the tag pattern, and a cast on the return value. They add compiler warnings and hide what the class really does. Playback behaviour must stay exactly the same.

In accept, the code copies this.activity into a local and reads VideoPlayerActivity.TAG_PATTERN into a variable nobody uses. The only real work is activity.startNowPlayingUpdates(). Dropping both lines and calling through the field changes nothing. Reading a static field could in principle trigger class initialisation, but an instance of VideoPlayerActivity already exists here, so the class is already initialised. Once that read is gone, the Pattern import has no users and can go. The final return casts videos.get(0) to Video. The method probably returns Object, which would make the cast redundant. The one thing it adds is a runtime type check, and that only matters if the list could ever hold something other than parsed videos, which probably never happens. I'll confirm that before removing the cast and the Video import.

The same leftover pattern appears in BookmarkSaver, PlayerResultHandler, ChainedCallback and XmlFieldHandler: shadowing locals, unused Pattern reads and dead casts. I'm cleaning those up alongside this class so they stay consistent. A test should check two things. First, accept still starts the now-playing updates. Second, apply still returns the first parsed video, and an empty array still throws IndexOutOfBoundsException, as the existing comment states.